On the waybill result screens, a delivery row where only one of pod_date or pod_time is null shows a stray "null" or space instead of just the known value. An error page that is not JSON leaves the spinner up with no error dialog. Both should behave cleanly.

The cell is left blank only when both pod_date and pod_time are null. If just one is null, `status.getString` runs on that null field too. With org.json this probably yields the text "null" and not an exception, so the user sees something like "2020-01-01 null". I'll read each field only when `isNull` is false, use an empty string otherwise, and trim the result so no lone leading or trailing space is left. The same pattern exists in the POS, ALFA, ZONA, JNE, DSE and ZATAKA screens, so they get the identical change.

On failure, only the JSONObject overload of `onFailure` is overridden. When the server returns a body that is not JSON, the handler probably calls the String overload instead, so `loadingDialog` never closes and no error appears. Rather than copy the handling, I'll override that overload and have it forward to the JSONObject one with a null object. I'll also return early when `isFinishing()` is true, so no dialog is shown on a closing activity, probably matching how the success path already drops late responses. Tests should check that an HTML error body shows the network-error dialog, that a late failure does nothing, and that date-only or time-only rows render without "null" or extra spaces.